The test for the daily reset of used proxy flow is split in two, and the split leaves a gap. The main reset test, including the first-run case, runs in whatever time zone the machine has and checks against `todayStartMillis`. The daylight-saving test computes its own midnight and never checks that `todayStartMillis` agrees with it. So the boundary the suite relies on is never confirmed to be true local midnight when daylight saving is in effect. I want one test that covers all of this under a daylight-saving zone and checks the boundary to the millisecond.

Today `resetValueClearsUsedFlowOnceANewDayStarts` seeds `USED_PROXY_FLOW` at 5 and sets `APP_LAST_OPEN_TIME` one millisecond either side of `todayStartMillis`. It checks that `D101ConfigManager.resetValue()` keeps the flow when the last open was today and zeroes it when it was yesterday, and that the stored time moves to today. It also checks that a first run, with no stored time, only records a time and leaves the flow alone. All of that runs in the machine's default zone. The separate `aNewDayStartsAtLocalMidnightUnderDaylightSaving` test does switch the zone to America/New_York or Australia/Sydney, picking whichever has been in daylight time since before today's midnight. But it builds its own midnight from `LocalDate.now().atStartOfDay(...)` and probes 60 seconds either side of it. Nothing ties `todayStartMillis`, which the first test trusts, to that midnight.

The cause of the gap is that the two tests share no reference point. If `todayStartMillis` were off by an hour under daylight saving, the first test could still pass on a machine without DST. The second test's one-minute margin is also wide enough to hide small offsets. I am folding both into one test instead of adding another assertion to each. That way every check, including the first-run case, runs inside the chosen DST zone, and the zone is set and restored in one place. The existing `try`/`finally` that restores the saved default zone wraps every check after the zone is set.

Inside the zone I first assert that `LocalDate.now().atStartOfDay(TimeZone.getDefault().toZoneId())` equals `todayStartMillis`. After that I drop the 60-second margins and use `todayStartMillis + 1` and `todayStartMillis - 1`, so the boundary is checked to the millisecond. `todayStartMillis` is read only after the zone change, so it probably has to be computed from the current default zone on each access rather than cached earlier. I still need to check how it is defined. The zone choice still depends on `first { ... }` finding a match. The comment's claim that one of the two zones always qualifies is what keeps that from throwing, so I leave it in place and extend it to say the day starts at that local midnight.

The combined test should pin down four things. `todayStartMillis` must equal local midnight in a DST zone. Flow must survive a last open one millisecond after midnight and be cleared one millisecond before it. `APP_LAST_OPEN_TIME` must be at or after midnight once the flow is cleared. A missing last-open time must leave the flow at 5 and store a positive time. The DST test as a separate method goes away.